In the settings screen reached from the gallery's person-center panel, the share accounts row does not work as a whole. Tapping its button opens the share accounts screen, but tapping the row's title, the text beside the button, does nothing. Users expect the whole row to respond, the way the other settings rows do. A tap anywhere on the share accounts row, title included, should open the share accounts screen, and that screen should come up without closing itself straight away. A test should cover the full path from the gallery's left menu to that screen.

In SettingActivity's click handler, the share accounts case fires only for the ids shareaccount_setting_layout and shareaccount_setting_btn. The row the user sees is shareaccount_setting_item. Its first child is the title, which sits beside the button. When that title is tapped, the click probably lands on the item container or goes through it, and the switch has no case for it, so nothing starts. I could move the listener onto some other view in the layout. The smaller fix is to add shareaccount_setting_item as one more case that falls through to the same code, which builds the Intent for SettingShareAccountActivity. That keeps a single place that builds the intent. I still need to check that the item view actually has the activity set as its click listener and is clickable. If it isn't, the new case never runs. That wiring probably belongs in the layout or in onCreate.

For the test, I want it to go through the real path rather than start SettingActivity directly. It builds Gallery and taps btnLeftMenu to open the person-center panel. It then taps pscenter_setting_option_layout and checks that the next started activity is SettingActivity. Next it builds SettingActivity from that intent. It gets shareaccount_setting_item as a ViewGroup and taps getChildAt(0), which is the title, not the button, because the button already worked. After idling the main looper, the next started activity must be SettingShareAccountActivity.

Finally, the test builds SettingShareAccountActivity from that intent and asserts that it is not finishing after setup. This catches the case where the screen opens but closes itself at once, for example because it cannot find something it needs in the intent. The test uses PhoneCamera.tap for every tap so the gestures match the other tests. I also update the class comment to mention the new coverage.